In the chat adapter with sticky date headers, the lambda that builds a header names the formatted date `mDate`. That prefix is meant for member fields, so the name is misleading when read. Rename it so it clearly says what the value is, and leave behavior unchanged.

Right now `addHeader` asks the controller produced for the given scope for its `datestampFormatFactory` and formats the timestamp. Inside an `also` block it logs the timestamp and the formatted string, then returns a `DatestampHeader` from inside the lambda. The lambda parameter is called `mDate`. The `m` prefix usually marks a member field, which this is not, so a reader might think the value is adapter state instead of a local string. I'll rename it to `formattedDate`, which describes it directly.

I'm keeping the `also` with a non-local return and only touching the name. Restructuring it into a plain `val` or a `let` would be tidier, but that is a separate cleanup. The log text and the header contents stay the same apart from the identifier. Since the parameter only exists in this lambda, nothing else in the file depends on it. No new test is needed. Existing header-creation tests should still pass and confirm that the content equals the formatted date.